Scrolling through a category's magazine list sometimes shows duplicated or skipped pages, because fast scrolling can start another page request while one is still loading. Separately, when the user removes the last category chip, the screen keeps filtering by the category that was just removed. Page requests should run one at a time. Removing every category chip should clear the category filter. The screen should also release its data manager when it closes rather than leaving it open.

The scroll listener computes `nextPage` from `currentPage` and calls `loadMoreMagazines(nextPage)` whenever `totalPages > nextPage` and the device is online. Nothing records that a request is already in flight, so each scroll event near the bottom can fire the same page again. Before each request it calls `magazines.clear()`. That empties the same list object that an earlier, still-pending request may also use, so overlapping loads can corrupt each other. I will add a `loadingMore` flag. The listener skips the request while the flag is set. The flag is set only when a request actually starts, so going offline never leaves it stuck. The response callback clears it next to `hideLoading()`. Instead of clearing the list in place, I assign `magazines` a new `ArrayList`. The list stays empty, as the comment requires, and any code still holding the old list probably sees no change. Where else `magazines` is referenced still needs a look.

I only plan to reset the flag in the path that adds results. If `loadMoreMagazines` has a failure or error callback, that path must reset the flag too, or paging stops for good. I need to check that.

In the chip-removal code, `categoryId` is only reassigned when `categoryBuffer` is non-empty. Removing the last chip therefore leaves the old id in place. I will add an else branch that sets it to an empty string. Finally, I will override `onDestroy` to close `dataManager` when it is non-null.

Tests should check three things. Repeated scroll events during a pending load trigger exactly one request. A later page loads once the response arrives. Removing all category chips leaves `categoryId` empty.